The NFT page activity calls several library methods under short, unclear names: the request's parameter override, the listener registration on the RecyclerView, and the layout manager's last-visible-position lookup. These are not the real library method names, so the code is hard to read and likely does not compile or behave as intended. It should use the proper, readable library methods so that paging works and the code can be maintained.

Right now the first-page and next-page requests override a method called p() to supply key_owner and session_key. The scroll listener is attached with recyclerView.o(...), and the paging check reads layoutManager.s2(null)[0]. The names are unclear. If p() is not the method the request class actually calls, the parameters probably never get sent. The same goes for o(...) and s2(...) not being the real RecyclerView and StaggeredGridLayoutManager methods. The fix is to rename them to getParams(), addOnScrollListener, and findLastVisibleItemPositions. The other list screens get similar renames, though SearchPhotosFragment still calls super.b(...), so the project does not end up fully consistent. I'm not rewriting the paging logic. The condition stays hasMoreData combined with the first entry being at least nfts.size() - 4.

I'll keep the comment and just reread it. It still describes the threshold correctly, although it refers to s2. Only index 0 of the array is checked, so with more than one span another column could reach the end first. That behaviour stays as it is for now. A test should pin three things: that both requests send key_owner and session_key, and that scrolling near the fourth-last item triggers loadNextPage only while hasMoreData is true.